Toasts across the app are shown through `ToastUtils.showToast`, but the helper is moving to a shorter `ToastUtils.show` entry point. Every caller, including the nickname save callback, has to move to the new name so the project stays consistent and compiles once the old name is gone.

Today `NicknameSaveCallback.done` shows a failure toast with the `modify_nickname_fail` string and returns when the `AVException` is non-null. Otherwise it shows the `modify_nickname_success` toast, sets `RESULT_OK` and finishes the activity. Both toasts go through `ToastUtils.showToast` with the application context and `Toast.LENGTH_SHORT`. The need here is a rename of the utility method, not a change in behaviour. So I switch both calls to `ToastUtils.show` and keep the same arguments, the same early return and the same result handling.

I could keep `showToast` as a deprecated alias instead. But the password, user-save, video, education and chat callers are all being renamed together, so a clean cut leaves fewer names in use. A compile of the whole project, or a search for leftover `showToast` uses, is the real check. A test could confirm that a failed save shows the failure text and does not finish the activity, and that a successful save sets `RESULT_OK` and finishes.